When a new toilet survey with several photos is saved to the server, only the first returned photo gets linked to the server survey ID. The others stay tied to the local record. Every photo the server returns for a new survey should carry the server survey ID. Otherwise later syncs and lookups by survey ID miss those photos.

In the new-survey branch, SaveToiletSurveyDetails checks that resObj.getObjPhoto() is non-null and non-empty. It then calls update_tbl_T06_ToiletPhotoSurveyID only for get(0), passing resObj.getToiletSurvey_ID() and toiletSurvey.getCommonID(). Any further photos never receive the server ID. I want to loop over the whole list with the same null guard, so an empty or null list still does nothing and a single photo behaves as it does now.

Looping only helps if the DataSources update touches one row per call. Right now update_tbl_T06_ToiletPhotoSurveyID filters only on DataCommonId. Called once per photo, each call would overwrite every photo row of the survey, so the last photo would win. That filter needs to match on ToiletPhoto_FileName as well. The update keyed by ToiletPhoto_SurveyID has the same flaw and needs the same fix. A test should save a new survey with two or three photos and check that each row gets the survey ID and keeps its own file name.